SdexSettingsMessage and many other protocol messages produce different hash codes for decimal fields that hold the same number at a different scale, such as 1.5 and 1.50. Settings or messages that should count as the same can then land in different hash buckets, so lookups, de-duplication and change detection in hash-based collections give wrong answers depending on how a value was parsed or entered. The hash of every BigDecimal-valued field should depend only on its numeric value, not its scale, so that numerically identical messages hash identically. Null fields should keep contributing as they do now.

Right now hashCode in SdexSettingsMessage folds each BigDecimal field in by calling its own hashCode. That covers randomSleepageOfTradeUSD, sdExPriceTrailingUsd, slippage1, slippage2, maxTradeForRestrictedUsers, minRemainingAmountForRestrictedUsers, correctionForPriceBetterThenZL, both worstPriceExecutionPercent fields, requiredExecutionSlippage and priceChangePercentForSpecialExecution. BigDecimal.hashCode uses both the unscaled value and the scale, so 2.0 and 2.00 give different hashes even though they are numerically equal. The other fields are strings, booleans, ints, longs and collections, and their handling is fine as it is.

The real trouble depends on equals. If equals compares these decimals with compareTo, or in some other scale-blind way, then two equal objects can currently have different hashes, which breaks the hashCode contract outright. If equals uses BigDecimal.equals, which is scale-sensitive, then the mismatch is about meaning instead: a value that came through a parser or UI as "0.50" is treated as different from "0.5". I still need to check the equals methods. Either way, the intent is that these messages compare by value. Making the hash scale-blind is correct in both cases, since a hash that ignores scale is still consistent with a stricter equals.

The fix I want is to normalise each decimal before hashing by calling stripTrailingZeros() and hashing the result. Numerically equal values then reduce to the same unscaled value and scale. For example, 100 and 100.00 both become 1E+2, so they agree. I considered normalising in the setters or the deserialisation instead, but that would change the scale the rest of the system sees and possibly what gets written out. That is a wider behaviour change than the hash needs. Hashing doubleValue() would lose precision and could make distinct values collide more. Reusing the null-check ternary that the method already has keeps the null contribution at 0 and changes no other field's arithmetic.

Zero is the edge case to watch. Older JDKs did not reduce a zero with a positive scale, such as 0.00, to plain zero in stripTrailingZeros, so I need to confirm the runtime we target handles it. If it doesn't, 0 and 0.00 would still hash apart. Negative values and very large scales behave the same way under the normalisation. The extra allocation per call is small, but it does mean hashCode is no longer allocation-free, which matters only if these objects get hashed in a hot path.

The same pattern appears across the message classes: RiskBucketInfo, LPPAMMFundRatio, SubmitModifyTakeProfitRequest, BiopPayoutInfo, the split messages, SLTPModifyMessage, ClosePositionMessage and others. They all need the same treatment so behaviour is uniform. That includes whatever BigDecimal fields RouterSettingsMessage contributes through super.hashCode(), which still needs a look. I should also review each matching equals so the pair stays consistent.

A test should build two SdexSettingsMessage instances that are identical except that every decimal field uses a different scale for the same value, such as 1.5 against 1.50000, and assert that their hash codes are equal. A second case should set the fields to zero at different scales. Another should confirm that null decimal fields still hash the same as before, and that values that really differ, such as 1.5 and 1.6, generally still produce different hashes.